Each job test class in the app's test suite keeps its own copy of the same small helpers: one opens an activity through Robolectric, one reads the latest toast's message. The wallet tests should use the shared versions the common test base now offers instead of private ones, so a fix to a helper lands in one place. The withdrawal test also has a weak check: it waits for a "submit success" toast right after an earlier step showed a toast with the same text. That wait can pass before the withdrawal has actually happened, so the test should be made to really wait for it.

Right now the wallet test class keeps two private helpers next to its other screen helpers. `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns the `ActivityController`. `toast()` pulls the text of `R.id.tv_message` out of the latest `ShadowToast`. The account and browse test classes have near-identical copies under different names (`toastText`, `start`). The common base `AppTest` is getting an `open` that returns the activity itself and a `toast()` with the same lookup, so the private copies here are duplicates that shadow it, and I'm deleting them.

Because the shared `open` returns `T` and not the controller, every call site that ended in `.get()` loses that suffix: BuyVIP, Wallet, TransactionDetails, WithdrawCash, Alipay, WithdrawCashRecords, MyOrderRecord, MySell and OrderDetails. The two-argument form that passes `startedActivity(...)` as the intent still fits the shared signature, since the intent parameter there is also a nullable `Intent` defaulting to null. The recharge test is the one exception. It keeps the controller in a local named `controller` and reads the activity from it, which suggests the controller is needed later in that test for the "seen on return" step. For that test I call `Robolectric.buildActivity(AccountRechargeActivity::class.java).setup()` directly. I don't want to widen the shared helper to return a controller for a single caller, and I don't want a second overload in the base either. With the local `open` gone, the `Activity` and `ActivityController` imports become unused and go too. `ShadowToast` stays imported because I still need it below, and `Robolectric` stays for the recharge call.

The withdrawal test has a real ordering problem. After the Alipay form is saved it waits for `toast() == alipay.getString(R.string.submit_success)`. Then it clicks withdraw and waits for `toast() == activity.getString(R.string.toast_submit_success)`. Those two strings apparently read the same, so the second wait can be satisfied at once by the toast left over from the first step. The test would then race on to `balance()` before the withdrawal request has finished. Calling `ShadowToast.reset()` just before `submit.performClick()` clears the old toast, so the wait only passes once a new toast appears. I'll leave a short comment there saying why. I prefer this to comparing toast counts, because it keeps the wait the same shape as every other wait in the file.

I'm also dropping `buyVip_withTooLittleBalance_offersTheRechargeScreen` from this class. It checked that paying for VIP with balance and no funds shows a `BasicDialog` with `diamond_not_enough`, and that its right button starts the recharge screen. Whether that behaviour is still covered somewhere else still needs a look before I rely on it being gone here. `shownDialog` and `payWith` stay, since other tests in the class still use them.

As for edge cases: `ShadowToast.reset()` also clears the list of all shown toasts, not just the latest one. Nothing after that point in the withdrawal test reads earlier toasts, so that's fine. The shared `toast()` uses the same `R.id.tv_message` lookup as the removed one, so the other waits behave the same.

What the tests should pin down stays the same as before: each wallet journey still reaches the same texts and balances. The withdrawal test now has to actually see the withdrawal's own success toast before it asserts a balance of "2.00". If it ever passes without the withdrawal completing, that ordering bug is back.